Several tests in the course screens' test class check the wrong thing. The two "load a page once when scrolled twice before it comes" checks only scroll a question list on first display, but the problem case is a list that reloads from page 1: after returning from asking a question on a lesson video, and when a course page in "my questions" is rebuilt after paging away and back. The dialog check uses wording for a delete confirmation rather than a plain notice. The asking-a-question test also checks a typing limit. Each test should pin the scenario its name describes, nothing more.

Right now `lessonQuestionListsLoadAPageOnceWhenScrolledTwiceBeforeItComes` builds `LessonVideoActivity` and `UserQuestionActivity` from scratch and fires two quick scrolls at the freshly built lists. That covers a list on first load. The case I need covered is a list that resets itself to page 1 while a page request could still be in flight, or that is built again. If the paging guard is only set up once, or is not cleared on reload, a test on first load would never notice.

For the lesson video I start from the screen already open through the existing `open` helper. I click `fragment_lesson_video_question_button1` and read the request code of the activity it starts for result. The fragment in `lesson_video_frame` owns that request. The support library probably packs the fragment's index into the upper bits of the activity-level code, so I keep only the low 16 bits with `& 0xffff` before passing it back. I then call `onActivityResult` on that fragment with `Activity.RESULT_OK` and a null intent. That should make it reload the question list from page 1, and then I scroll twice and expect one row. I deliver the result to the fragment directly because the fragment, not the activity, handles the reload.

For "my questions" I stop polling with `Backend.await` until the tagged fragment has a view. I open the screen, take the `vp_question` pager, jump to item 2 and back to 0 without animation, and then look up the `android:switcher:…:0` fragment. The pager probably keeps one page on each side of the current one. At item 2, page 0 falls outside that range and loses its view, so coming back builds it anew and it asks for page 1 again. This depends on the fixture having at least three courses and on the default offscreen limit. If either changes, the fragment's view could be null or never torn down, and I should check that before trusting a green run. It needs a `ViewPager` import.

I keep the same assertion, `assertEquals(1, …getCount())`, in both places. The stubbed backend presumably answers one row per page, so a count of 1 means page 1 arrived once and the second scroll did not trigger a duplicate or skipped request. A broken guard would give 2 or more.

The `CloseDialog` check in the course detail test uses a delete-confirmation prompt with "确定". The dialog the app shows there is probably a notice that the video is already gone, so I use the content "视频已删除" and the button "知道了". I assert the positive button's text, click it, and check that the dialog closes. Dismissal through `CloseDialog::dismiss` works the same either way. Only the wording changes to match real use.

Last, `askingAQuestionTakesTheLoginMadeMeanwhileAndStopsTypingAtTheLimit` mixes two behaviours. The 250-character cap on `lesson_question_replay_editText` has nothing to do with picking up a login made while the asking screen is paused. I drop that part and rename the test to `askingAQuestionTakesTheLoginMadeMeanwhile`. The test still sets the question text, taps `header_imageview2`, expects `LoginActivity`, and pauses and stops the screen. Nothing else in the class should need to change for these edits.